Error codes in the OAuth2 authorize controller are scattered as bare numbers: 115117 for a bad token, -115125 for a bad state, 100102 for unexpected failures, 100141 and 114140 for password-grant and unauthorized responses. The same numbers are repeated across sibling login controllers, a service and a JWT filter. Nobody can tell what a number means without tracing it, and it is easy to mistype one or let copies drift apart. The codes should come from one shared, named definition so each failure reads by meaning. The codes the error page and clients rely on should stay stable.

Today the controller builds error redirects by joining `oAuth2ClientProperties.getServerUri()`, `getErrorUrl()` and a literal integer. In the authorize callback a failed token exchange sends 115117. A state mismatch sends `-115125`, so a minus sign ends up in the URL. Any caught exception sends 100102. The password endpoint wraps an `OAuth2Exception` with 100141 through `ResponseMessageUtil.setResponseMessage2`. The current-user path answers an `UnauthorizedException` with 114140. `commonAuthorization` repeats 115117 in both its log line and its redirect, in two places.

The trouble is the literals themselves. The same 115117 also appears in `ClientLoginUtils`, in `KoalAuthenticationController` and in `JwtAuthenticationTokenFilter`. Changing or checking it means grepping for a number. Nothing ties the log line to the redirect next to it, either, so the two can drift apart.

I plan to reference named fields on a shared `ErrorCodeConstant` class in `com.dallalix.ctsp.authz.common.constant`. The names are `INVALID_TOKEN`, `INVALID_STATE`, `OTHER`, `AUTH_AUTHZ_NO_PERMISSION` and `AUTH_AUTHZ_UNAUTHORIZED`. The sibling files will use the same class, so one definition covers every call site. I considered reusing the existing `ErrorType` or `CodesEnum` enums, since `ErrorType.INVALID_TOKEN` already exists. Those enums carry messages and categories, though, not these numeric codes, and bending them would ripple through more code. A plain constants holder keeps this a pure rename.

There are some type and value edge cases. `setResponseMessage2`, `ResponseMessage.error` and the `OAuth2Exception` constructor currently take int literals, so these constants probably need to be int. In string concatenation either type would compile, but those method arguments would not. The state-mismatch case needs a careful look. The old expression appends `-115125`, so the URL carries a leading minus. I have to confirm what value `INVALID_STATE` holds. If it is positive, the redirect target changes, and the error page's handling of that code needs checking. The other values should match the old literals exactly, so behaviour stays the same.

Beyond this file, the same substitution applies to `ClientLoginUtils` (including `commonAuthorizationQingzhi`), to `KoalAuthenticationController` (which also uses 1029020), to `OAuth2ServiceImpl` (199160) and to the JWT filter. Each needs the import. The constants class must define every name used, including `USER_NOT_AUTHENTICATION` and `REQUEST_FEIGNCLIENT_FAILED`. I should grep afterwards for any remaining bare six- or seven-digit codes in the auth modules.

Tests should pin down the observable outputs:
- the redirect URL for a failed token exchange ends in the invalid-token code;
- the state-mismatch redirect ends in whatever `INVALID_STATE` resolves to, with its sign stated explicitly;
- an exception in the callback yields the `OTHER` code;
- the password endpoint's response carries `AUTH_AUTHZ_NO_PERMISSION` when `applyForPassword` throws;
- the current-user endpoint returns 401 with `AUTH_AUTHZ_UNAUTHORIZED`;
- `commonAuthorization` with an empty username redirects using the invalid-token code.

A small test that asserts each constant's numeric value would catch accidental renumbering later.